When a person's name is edited in the person info screen, the rest of the app does not pick up the new name through the shared name-update event that other screens listen for. Renaming should post that shared event, so views showing this person refresh consistently.

After saving the first and last name through savePerson, the method posts a PersonNameChangedEvent on the default EventBus with the person's id and the new name. The need is to post the name change through the shared UpdatePersonNameEvent in the events package rather than the event package, probably so that subscribers outside this module receive it. I am keeping the payload the same (person id plus personName) and the same posting point right after savePerson. I swap the event type and its import rather than posting both, which would likely trigger duplicate refreshes.

Subscribers that still listen for PersonNameChangedEvent need a look. They should move to the new event, or they will silently stop updating. If nothing else uses the old class, it can probably be removed. A test should check that a rename posts exactly one UpdatePersonNameEvent carrying the correct id and name.